The product report for a single product does not show the right stock after each move. If Tea gets 5 units in and then 2 out, each row should show the running inventory: 5 after the input and 3 after the output. Without this, the report cannot be trusted to explain how the current stock was reached.

In `DbRecords`, the nested record class has `count` and `remainder`, documented as a stock split into whole main units and leftover sub units. Each has its own backing field starting at 0.0, separate from `balance` and `price`. My guess is that the stock split writes `count`/`remainder` while the product report rows read `balance`/`price`, or the other way round. That would leave the inventory column at zero or stale. I still need to confirm which side reads which.

I could chase every reader and writer and move them onto one pair of names. It is simpler to make `count` a getter/setter over `balance` and `remainder` one over `price`. Both names keep working and share one store. The risk is any record that needs a real price and a separate remainder at once, so I'll check the callers for that.

The test pins the behaviour down. It sets up Tea with five in and two out, opens the product view, and uses the header's right button to pick "product report". It then waits until the report shows both "inventory : 5" and "inventory : 3".